Three tests in NearbyTest each reach the home-and-work screen the same way. They log in as the passenger, build MysActivity, click the community/workpark row and take the CommunityWorkparkActivity that opens. Those four lines are copied verbatim into each test. That makes the tests longer than they need to be and hides what each one is actually checking. It also means any change to how the screen is reached has to be made three times. I want the shared navigation written once, and the tests should keep behaving exactly as they do now.

Today homeAndWorkChosenOnMyPageAreSavedOnServerAndPhone, homeAndWorkRefusedWhenIncompleteOrWhenTheServerSaysNo and homeAndWorkNotTakenWhenTheServerRefusesTheAddress each open with the same sequence. It calls loginAs(PASSENGER, PASSENGER_PW, "passenger"), builds and sets up a MysActivity through Robolectric, clicks R.id.community_workpark_layout, and then calls next(mys, CommunityWorkparkActivity.class). After that, every test uses only the resulting CommunityWorkparkActivity. The MysActivity local is not needed past that point, which suggests the navigation can sit behind one call that returns the screen.

I'll add a private static helper beside the existing helpers such as text(). It does those four steps and returns the CommunityWorkparkActivity. Making it static matches the neighbouring helpers. Returning the activity, rather than storing it in a field, keeps each test self-contained. I'm not building a JUnit @Before for this. Other tests in the class probably don't start on this screen, and the third test has to register its answer("edit_user_info", ...) stub before logging in, so the navigation has to stay an explicit call that each test makes.

That ordering is the one edge case. In homeAndWorkNotTakenWhenTheServerRefusesTheAddress the answer(...) call stays ahead of the helper call, so the stub is in place before the login and screen setup run, exactly as now. The helper does nothing beyond what the inlined lines did, so behaviour is unchanged. The remaining steps in each test start from cw just as before: clicking community, picking "回龙观", clicking workpark, and the animation assertion.

No production code changes and no new test is needed. The three existing tests are the check: they should keep passing unchanged after the refactor. I'll also check whether any other test in the file opens the same screen by the same route and could use the helper. Any I find can be switched later.